When the table re-merges an index's dictionaries, it builds arrays of the old dictionaries and hands them back to the index for it to swap in. Aggregate string pooling also reads the raw buffer field of string values directly. The index should own the merge-and-install step itself. String values should be reached through an accessor, so their internal storage can change without breaking callers.

Today Table builds oldDicos and oldAggDicos alongside the new ones and calls index.mergeDico with both pairs, the false flag and a fresh DictionariesMergingContext. Table is then tied to how the index keeps and replaces its dictionaries. I want a single index call, mergeAndAssignDico, that takes only the new dictionaries and does both the merge and the assignment. The index already holds its current dictionaries, so passing them back is redundant. After that, the loop that fills and nulls oldDicos and oldAggDicos probably has no remaining use. I still need to check whether anything else reads those arrays before I drop them.

Separately, the string pooling code builds PooledByteArray from value.buf. I'll switch it to value.getBytes() on both paths, the unpooled one and the pooled one. This fits with PooledByteArray now implementing a ByteArray interface that exposes getData(). A test should confirm that merged dictionaries end up installed on the index. It should also confirm that equal string aggregates still share one PooledByteArray.